In the calendar picker dialog, if a user taps a day and then pages to another month before pressing Apply, the dialog returns the date the widget reports for the newly shown month instead of the day they tapped. Also, when the dialog opens with an existing date, it should show that date's month. The picked day must be preserved.

Right now the `setOnMonthChangedListener` callback on `dialogCalendarPView` updates the header text and also overwrites `monthYear` with the date passed in for the new month. Since `monthYear` is what Apply hands back, any paging after a tap throws the tapped day away. The comment above the listener describes this behaviour outright. I want to format `monthYear` from `widget.selectedDate` and fall back to the month's `date` only when that is null. Then paging with no selection still gives a usable value, and with a selection the value stays put. The header text should keep following the visible month, because that is what it displays.

Separately, the method that parses `title` marks the date with `setDateSelected` but never moves the view to it. The dialog can therefore open on the wrong month, with the selected day off-screen. Calling `setCurrentDate(calendar)` right after the selection fixes this. A test should select a day, page forward and back, then check that `monthYear` still equals the selected day. It should also cover paging with nothing selected, and opening the dialog with a title whose month differs from the current one.